The unused JavaScript report still gets its URLs through the old data-source lookup on PageSpeedReportDataType. The PageSpeed report types now expose their audit data through one common entry point. This report should go through that entry point like the other PageSpeed reports, so the codebase keeps a single way of reaching audit rows.

Right now writeContent in UnusedJavascriptReport pulls its rows with PageSpeedReportDataType.UNUSED_JAVASCRIPT.getDataSource().getUrls(results). For each UrlRecord it loads the PageSpeed response and merges the unused-JavaScript items into a map keyed by script URL. The PageSpeed data types are moving to getReportData(), and the audit reports expose getDataItems(results) in place of getUrls. CssCoverageSummaryReport and PageSpeedOpportunitiesReport are switching over the same way, so this call would probably stop compiling if left as it is.

I'll make only the lookup change and keep the loop body, the loading, and the merge as they are. The new call returns the same list of UrlRecord, so iteration and the per-row PageSpeedResponseLoader.loadResponse call need no change. I'm not adding a shim for the old name, since the other callers are moving off it too. A test should check that the report still lists each unused script once, with byte totals merged across pages.